The Compose UI code types its no-argument callbacks (onDismiss, onClick, navigation and action handlers) with F6.a_2, an unclear project-local type. They should use the standard Kotlin function type, kotlin.jvm.functions.Function0. Then callers passing ordinary Kotlin lambdas match the signatures, and the code reads clearly.

TeasersContentFunction replays TeasersScreen.showTeaser with every captured argument. It stores onDismiss as an F6.a_2 field, and its constructor takes an F6.a_2 parameter. The same type appears across the screens: ShowTeaserUpdate.onClick, ScreenLambda's action and casts, InsiderScreensKt's ImprintPage and InsiderLoginScreen, and the VoucherScreen functions. I will switch the field and the constructor parameter here to Function0 and add the import. The other fields, the flag ints and the replay behaviour stay as they are.

This must change in step with the producers and consumers. Whatever builds TeasersContentFunction, and the showTeaser it calls, has to accept Function0. Otherwise the call no longer type-checks, or an old-typed value meets a new cast. I'll probably need to make the remaining callers and lambda classes, such as TaskRunner and VoucherStateAction, implement Function0 too, and that still needs a look. A test should confirm that a replay passes the same onDismiss instance through unchanged.